The app reads the logged-in user's info through several differently named helpers on Utils: getLoginUser, getUserInfo, getUser, getLoginInfo and getLoginResult. Login checks and access-token lookups are scattered across many screens, each using whichever helper it happened to pick. That makes it hard to know whether they all read the same data, and easy for a screen to drift out of step. Every caller, including tests, should use one accessor for the logged-in user and token.

In the map house list fragment, requestAttentionStatus and toggleAttention decide whether someone is logged in by checking Utils.getLoginUser() for null. addAttention and removeAttention then read access_token from the same call without a null check. They rely on toggleAttention having already sent a logged-out user to LoginManager with code 30003. Other screens do the same job through getUser, getUserInfo, getLoginInfo or getLoginResult. Having this many names for one concept is the problem I want to remove.

I'll route every caller through Utils.getLoginResultInfo(). The usage patterns should stay exactly as they are. Null checks stay null checks, and places that dereference directly stay direct. The try/catch blocks in the follow lists still redirect to UserLoginActivity. The "empty string when logged out" fallbacks in CommunityDetailRequestBean and MapSearchSecondHouseController also stay. I'm deliberately not adding new guards or changing control flow here. This is a rename-level consolidation, and mixing in behavior changes would make it harder to review.

I still need to check that getLoginResultInfo returns the same object the old helpers did, with the same null-when-logged-out semantics. Otherwise login gating changes silently. NewHouseWebView gates on a saved UserAccount preference and then dereferences the result directly, so that case needs the same check. After the callers move over, the old helpers can probably be deleted or deprecated. The logout test in PluginAppJobsTest should assert that getLoginResultInfo() is null after logout. That keeps the test tied to the accessor the app actually uses.